Several local and parameter names in the info fragments misdescribe what they hold. OsFragment takes a misspelled `musg` parameter, holds the Android version code name in `VersionAndroid`, and holds a formatted build date in `availableSize`. Readers have to trace each value to learn what it really is. The names should say what the values are. What the screens display must stay exactly as it is.

In OsFragment, `newInstance(String musg)` stores its argument under the "msg" key. The version block loops over `Build.VERSION_CODES` fields and writes the matching static field's name into a local called `VersionAndroid`. That name uses an uppercase-first style unlike the other locals, and it doesn't say the value is a name. Further down, the result of `Utils.formatDate(Build.TIME)` sits in `availableSize`, which looks copied from memory-related code and says nothing about a date. The fix is to rename these to `msg`, `versionName` and `buildDate`. The Bundle key "msg", the reflection loop, the empty-catch behaviour and the text set on each view stay the same.

The same `musg` parameter appears in the other fragments' `newInstance` methods, so I fix them all together. HardwareFragment, BluetoothFragment and BatteryFragment have similar misleading locals, such as `mcelsius` holding Fahrenheit, and those get renamed as well. I'm leaving names like `buildid` and `buildtime` alone to keep this pass small. Since these are local renames only, the build compiling and each screen showing the same text it showed before is the check that matters. A test, if one is added, should pin the version name and the formatted build date reaching their text views unchanged.